On the trade detail screen, tapping to show the fee bubble schedules it to hide again after two seconds. If the user hides it and shows it again quickly, a hide left over from an earlier tap can close the new bubble early. Each time the bubble appears it should stay visible for the full two seconds. Any earlier pending hide must not cut it short.

Right now the click handler toggles `tvBubble`. When it makes the bubble visible, it posts a fresh anonymous lambda with `postDelayed` for 2000 ms, and that lambda sets the bubble to INVISIBLE. Nothing ever cancels those posts, so they pile up. Say a user shows the bubble, taps to hide it, then shows it again one second later. The first lambda fires about a second into the new display and hides it early. The existing comment even admits this. Because each post is a new lambda instance, `removeCallbacks` has nothing stable to match against.

So I'll keep a single `Runnable` in a `hideBubble` field. It keeps the same `AppMethodBeat` 2696 markers around the visibility change. Before posting it, I call `removeCallbacks(hideBubble)` on the same view, so only the latest show schedules a hide. The manual-hide branch stays as it is. A pending hide firing after a manual hide only sets INVISIBLE again, which does no harm. The comment needs updating too. A test should show, hide, re-show within two seconds, and check the bubble is still visible until two seconds after the last show.